Callers that ask the realtime layer to start calibration or positioning pass a completion listener, but the core has no way to tell it when the engine actually reaches the requested state, or to report the session error that stopped it. The calibration upload also needs the SDK session's start time and the logged-in user's name, and the core keeps neither. The goal is for each start request to get exactly one outcome, either completed or failed with the error, and for the session start time and current user to be available to the upload path.

Today the realtime core keeps only a set of `SessionListener`s. `onSessionStateChanged` logs and forwards the new `PositioningEngineState` to them. `onSessionError` logs, writes to the eLog and forwards. Nothing links a specific start request to the state change that satisfies it. An `IPSCompletionListener` passed in for a start has nowhere to wait. The calibration uploader already reads `CoreLogic.currentSession().sessionStartTimeMilliUTC` and `CoreLogic.currentUser?.userName`, and the core has to supply both.

For completions I'll keep a `ConcurrentHashMap` from an operation enum (`StartCalibration`, `StartPositioning`) to a `CopyOnWriteArraySet` of listeners. Entering `Calibrating` completes the calibration waiters, and entering `Positioning` completes the positioning waiters. `Idle` does nothing. I could instead wrap each completion listener as a `SessionListener` and add it to `listeners`. That would need per-wrapper filtering and self-removal, and two threads could both fire the same wrapper. Taking the whole set with `remove(operation)` and then iterating means each batch of waiters is told at most once, and later waiters start a fresh set.

A session error fails every pending operation. I'll loop over the enum values, remove each set and call `onError(error)` on each listener, then forward to the session listeners as before. One edge case is a listener registered while the engine is already in the target state. It won't be completed until the next transition into that state, or until an error. Probably the start calls register before the engine is asked to move, and I'll check that when wiring them. A listener added just after `remove` lands in a new set and waits for the next transition. That fits the one-shot model.

Session times come from a lazily built `SessionTimes` holding `clock.currentTimeMillis`, with the clock taken from DI as a `TimeProvider`. The start time is fixed the first time `sessionTimes` is read, not when the object is created. The doc says the session began when the realtime logic was first used, which is close enough as long as the uploader or an early caller reads it. `currentUser` is a `@Volatile` nullable `User`, null before login. The uploader already falls back to an empty name. The login path still needs a look so it actually sets this. `clock()` and `currentSession()` are plain accessors, matching the existing `eLog()` style.

Outside this file, `SupportEngineUploadManager` gains `startCalibrationUploading(context, sessionStartTimeMilliUTC, location, userName)`, and every implementation and test fake must provide it. The uploader's change to read `userName?.value` is needed because the user name is a wrapper. The start-calibration and start-positioning entry points must register their listeners through the new registration call.

Tests should use a fake `TimeProvider` registered in DI. I'd check that a `Calibrating` state completes only the calibration listener, and exactly once. A second `Calibrating` must not call it again. `Idle` must complete nothing. `Positioning` must leave calibration waiters pending. A session error must call `onError` with the same error on waiters of both operations, and the map must then be clear, so a later state change completes nothing. `currentSession().sessionStartTimeMilliUTC` must equal the fake clock's value at first read and stay fixed after the clock advances.